The menu code reaches the running MIDlet only through casts: a reflective `Class.cast` to read the "MoreGames-URL" property, and a plain `MIDlet` cast for `platformRequest`. These casts are noisy and may not suit the device profile. Callers should use the instance directly, with the menu behaving exactly as before.

Right now `MenuController.setup` reads the "MoreGames-URL" app property through `MiroNex.class.cast(MiroNex.getInstance())`. `openUrl` casts the same instance to `MIDlet` before calling `platformRequest`. So `getInstance` probably returns something broader than `MiroNex`, and every caller has to narrow it. `Class.cast` is a reflective helper that may be missing from the CLDC class library, and the explicit cast is what forces the `javax.microedition.midlet.MIDlet` import. I'd rather fix this at the source. I'll make `getInstance` return `MiroNex` itself, which presumably extends `MIDlet`. That is a change outside this file. It is better than keeping the casts and just swapping the reflective one for an ordinary cast.

Here I drop both casts and the unused `MIDlet` import. Nothing else changes: the null and empty-string checks on `moreGamesUrl`, and the existing handling of the `platformRequest` result. A null instance fails the same way it did before. Other callers of `getInstance` still need checking for casts that become redundant. A test should confirm two things. The extra menu item still appears when the property is set and does not appear when it is absent or empty. `openUrl` still passes the URL through to `platformRequest`.